Crash-file handling still calls the old process-id helper on OSUtils and a lock call whose name does not say it can fail. The shared utilities are moving to clearer names for both. This class should use the current API without changing how crash files are named or gathered.

Today createCrashFile builds its file name as prefix + pid + ".log", where pid comes from OSUtils.getPid(). The gathering path creates the lock file, calls instanceLock.lock on it and, only if that returns true, lists the matching crash files. The "If another instance holds the lock" comment already treats that call as a non-blocking attempt that can return false. So tryLock, which says this plainly, is the right name. Switching to ProcessUtils.getProcessId() keeps the pid as a String, so the naming scheme and matchesPattern should not need to change.

The same move has to happen wherever these helpers are used: PidMap in addInfoForCurrentPid and clearOthers, and AcrLock's lock acquisition. Other callers probably need a search too. I need to confirm that getProcessId returns the same pid form as getPid did. If it does not, crash files written before the switch might no longer match, and PidMap.clearOthers could delete the current process's own file.

Tests should pin down two things. First, a crash file is written under prefix, current pid and ".log". Second, when another holder has the lock, the gathering call processes nothing and returns promptly.